UiDraw still reads `currentScreen` and `frameCount` through `main.canvas`. The rest of the project now reaches this shared canvas state as `main.GameCanvas`, for example in `closeDialog`, `showConfirm` and `showMessage`. The command bar and pulsing arrow drawing should follow the same naming, so that the file builds against the current canvas class and behaves the same way as before.

UiDraw touches the canvas in two places. `drawCommandBar` compares `main.canvas.currentScreen` with `CardGameScreen.getInstance()` to decide whether to draw the bottom bar. `drawPulsingIcon` uses `main.canvas.frameCount % 5` to nudge the left arrow and the mirrored right arrow outward by 2 pixels on every fifth frame. Other code, such as InventoryScreen's dialog and message calls and the amount-confirm action, now goes through `main.GameCanvas` as static members. So `main.canvas` is probably a stale reference here that no longer resolves.

The fix is to point these three reads at `main.GameCanvas` and change nothing else. The `% 5` test, the 5 and 2 pixel offsets, the anchors and the mirror transform all stay as they are. I'd rather not add a local alias or pass the canvas in as a parameter, because the other callers use the static path directly. Any remaining `main.canvas` uses elsewhere in the project still need a search. The checks are simple: the project compiles, and the arrows still pulse while the bottom bar still appears on the card game screen.